Several public methods on TypedWrapper have names that do not describe what they do, so calling code and tests are hard to read. One method shrinks the draw area by four edge amounts but is called setBounds. Another returns a State that tracks whether emoji fonts have loaded but is called fetchOnceOrQueue. Three more (getFallback, findSession, onCommand) are named as if they were session or command handlers. I want them renamed to inset, getFontLoadState, createAccessibilityNodeInfo, findFocus and performAction, with no change in behaviour. The tests should use the new names.

The tests show what each method does today. With a 100 by 50 DrawContext, setBounds(10f, 5f, 20f, 5f) leaves a size of 70 by 40. Left and right come off the width and top and bottom come off the height, so this is an inset, not a bounds assignment. A second call of setBounds(80f, 0f, 0f, 0f), made after the size is 70 wide, throws IllegalArgumentException because the result would be negative. fetchOnceOrQueue first returns a State that reads FALSE. Once EmojiCompat finishes loading it reads TRUE, the same State is kept in value, and later calls return a ConstantState. That is a font-load state getter. On a wrapper around a ConnectionPool, getFallback and findSession return null and onCommand(1, 16, null) returns false. Those names suggest networking, but the signatures and the 16 action code fit node-info, focus and action lookups. So I am giving them the names createAccessibilityNodeInfo, findFocus and performAction, which match how they are used.

I am only renaming. The logic stays as it is, and I am not adding new methods that delegate to the old ones. Keeping both sets of names would keep the confusion alive. In the same file I am renaming unclear parameters in the same spirit. For example, rotateAround becomes (degrees, pivot) with pivotX, pivotY and canvas locals, and the (Object, byte) constructor takes (value, type). I am also fixing the comment in case 19 so it says TreeSet, because the code there builds a TreeSet. Any other callers of the old method names in the project need a look and an update, because the renames break source compatibility.

The tests should pin down that nothing changes except the names. The null and false results on the pool wrapper must stay. The inset size arithmetic and the IllegalArgumentException on an oversized inset must stay. The font state must still move from FALSE to TRUE after loading, and it must become a ConstantState on the next call. The assertions keep their values and only switch to the new names.